The property-state classes build a fallback input parameter whenever a property field is missing, for example draggable, lazy-loaded, reversed, sticky header, main axis count and spacing in GridPropertyState. Today they do it by calling `o_2.q` from the `com.squareup.wire` import. That name says nothing about what it does, and it ties UI binding code to that package. I want these fallbacks built through a clearly named helper that belongs to the UI binding layer. Every default scope and value must stay exactly as it is now, so the readability gain costs no behaviour.

In GridPropertyState's init, each property is read as something like `property?.isReversed`. When that is null, `o_2.q(scope, value)` supplies a replacement `ZPInputParam`, and the result goes to `g0_2.c` and then on to `ComposeBridgeUtils.createParamStateFlow`. The defaults differ per field: Static with null for draggable, lazy-loaded, reversed and sticky header; Static with 1 for mainAxisCount; Static with 0.0f for itemSpacing and lineSpacing. The meaning of `o_2.q` is unclear from its name. A reader only learns that it builds an input param with a scope and value by looking at the call sites, and the `com.squareup.wire` import is the only reason this file depends on that package.

The same pattern repeats in several places. Each one turns a scope and a default value into an input param. ListPropertyState, ChatUseCase and TextFieldRenderer all use `o_2.q` the same way, with Resource scope for colours and ChatUseCase's font and Static scope for TextFieldRenderer's font, numbers and flags. So I'll add one small function, `inputParam(scope, value)`, in `app.ui.binding` and point every call site at it. I'm not renaming `o_2` itself because other code probably still depends on it, and a thin wrapper in the binding package keeps the change local. In this file that means replacing the `com.squareup.wire.o_2` import with `app.ui.binding.inputParam`.

The fallbacks must keep their exact arguments. `inputParam` has to accept a nullable value and pass null through unchanged. It also has to carry a literal 1, `0.0f`, `true`, `Int.MAX_VALUE` and a fresh `ZPThemeColor()` exactly as `o_2.q` did, with no coercion and no substituted defaults. The scope must be preserved too, because colours and ChatUseCase's font use Resource and everything else uses Static. Nothing downstream changes: `g0_2.c`, `createParamStateFlow` and the StateValue fallbacks taken from `property?.x?.value_` keep working as before. ChatUseCase also emits `o_2.q(ZPScope.Static, it)` when truncateType updates, so that call moves to the helper as well.

The other files get the same treatment. TextFieldRenderer already sits in `app.ui.binding`, so it needs no new import. ChatUseCase imports the helper explicitly. ListPropertyState loses its `o_2` import, and I still need to check which package it is in and whether it needs an explicit import. I'll also search the rest of the project for remaining `o_2.q` calls and convert them.

A test should pin the helper down: for a given scope and value, it returns a `ZPInputParam` with that scope and value, including when the value is null. At the state level, building GridPropertyState with a null property should give mainAxisCount 1, item and line spacing 0.0f, and Static-scoped null for the flags. ListPropertyState should still default lazy-loading to true.